The Robolectric test that launches the app's launcher activity does not behave like a device when the screen uses a media browser. Under Robolectric, binding to a service returns no binder unless one is registered, so the activity's media browser never connects to the app's own media browser service. The launch test should bring up every media browser service the manifest declares, so that the screen connects during the test the way it does on real hardware.

Right now the launch test takes the application from RuntimeEnvironment, resolves the launcher intent, builds the activity with Robolectric.buildActivity(...).setup(), and idles the main looper. Nothing registers a binder for bindService. Robolectric's shadow application only hands a bound client the IBinder that was registered ahead of time with setComponentNameAndServiceForBindService. So when the activity's MediaBrowser binds to the app's service, it gets nothing and never reaches its connected state, and the screen looks different from what a device shows. I don't want to hard-code a service class, because the test is generic and derives everything from the manifest. I'll query the package manager for services that handle the "android.media.browse.MediaBrowserService" action, limited to the app's own package. For each result I'll build a ComponentName, create the service through Robolectric.buildService with a bind intent carrying that component, call onBind, and register the returned binder under that component.

This has to run before the activity is built, because the media browser probably calls connect during onCreate or onStart. If the manifest declares no such service, the query comes back empty and nothing changes. Class.forName on the declared service name will throw if the class is missing, and I want that to fail the test loudly instead of being skipped. The test should then show that the launched screen's media browser reaches its connected state and does not sit waiting for a binder.